The post model is changing so that the last image URL, spanned title and spanned excerpt are exposed as methods instead of properties. The winner story card still reads them as properties, so it no longer compiles. It needs to read the same values through the new accessors and look and behave exactly as before.

WinnerStoryViewHolder binds a post by hiding the error text and progress bar. It shows the image and loads it through imageLoader.loadExternalImage when post.lastImageUrl is non-empty by ObjectUtils.isEmpty. Otherwise it marks the image INVISIBLE, so the image space stays instead of collapsing. Then it sets txtTitle and txtExcerpt from post.titleSpanned and post.excerptSpanned. The post type now exposes these as functions, probably because they are computed rather than stored, so the property-style reads stop compiling. The simplest fix is to call lastImageUrl(), titleSpanned() and excerptSpanned() directly, with the visibility logic unchanged.

Calling lastImageUrl() twice may do the work twice. If it is expensive or could return different values, I could store it in a local first. For now I keep the direct calls. Other places that read these members probably need the same update, and that still needs a look. A test should check that a post with an image shows it and loads that URL, that an empty URL leaves the image INVISIBLE rather than GONE, and that the title and excerpt text match the post's spanned values.